The consent-dialog task for the main screen still depends on a project-specific Action interface and reads the consent gateway through a static field. Other callbacks are moving to standard Java and AndroidX types and to Kotlin-style accessors. This task should follow suit so it keeps compiling and behaving the same.

Today MainDialogTask implements app.actions.Action. Its run method builds a StartUpgradeForConsentLambda for the activity and reads ConsentGateway.implementation at run time. It then calls loadConsentForm on that gateway. It also stores MainActivity.LOG in a local that is never used. ConsentGateway is probably becoming a Kotlin class whose implementation lives on a companion object. If so, the static field no longer exists and the code has to go through ConsentGateway.Companion.getImplementation(). Another callback already calls into ConsentGateway that way.

I'll implement Runnable instead of Action, because the only contract needed is a no-argument run. That means every place that schedules this task has to accept a Runnable, and I still need to check those call sites. The unused logger local and its import go away. The gateway must still be looked up inside run, not in the constructor, so that whichever implementation is set when the task executes is the one that loads the form. A test should swap the implementation between building and running the task and confirm the later one receives loadConsentForm with the activity and listener.